API-level checks are written as raw integers such as 21, 23 and 17, which makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged on every device, so anyone reading them knows which release each branch targets.

In NewAudioController.initView, the webview's mixed-content mode is set only when Build.VERSION.SDK_INT is at least 21. The playSetting speed control is hidden when SDK_INT is below 23, and the Chinese comment there says Android 6.0 and below cannot switch playback speed. The numbers are correct but opaque. The same pattern shows up elsewhere, for example the 17 check in NewSeriesPopWindow and the 21 and 23 checks in HomeWorkWebAty, so this is a codebase-wide cleanup rather than a local fix.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M, keeping each comparison operator exactly as it is (>= and <). These constants are compile-time ints with the same values, so the generated checks are identical, and lint can reason about the guarded calls. I'll leave the bare 0 passed to setMixedContentMode alone to keep the scope narrow. No behavioural test is needed. A review or grep for any remaining bare integer SDK comparisons in other files is enough.